The helper that turns a Wi-Fi state code into a readable name for logs matches on bare numbers. Nobody can tell at a glance whether each number goes with the right label. It should be plainly tied to the platform's Wi-Fi state values, so it is easy to check and keep right.

Right now `wifiStateName` switches on the literals 0 through 4 and returns names such as "WIFI_STATE_DISABLED" or "WIFI_STATE_ENABLING". As far as I recall, the pairings match Android's values: 0 disabling, 1 disabled, 2 enabling, 3 enabled, 4 unknown. So the output is probably correct today. The trouble is that confirming it means checking the platform docs, and a swapped number would slip through review unnoticed. I'll switch on `WifiManager.WIFI_STATE_*` instead, which needs an import of `android.net.wifi.WifiManager`. I'm not adding a local constant table, because it would only duplicate the platform's values.

These fields are compile-time int constants, so they are legal as case labels, and the compiled behaviour should stay identical. I'm leaving the returned strings and the default branch as they are. A small test should feed each of the five `WifiManager` states in and check that the matching name comes back. It should also feed an out-of-range value to confirm it still reaches the default branch.